The view method `setFullScreen(boolean)` has a misleading name. It does not toggle full screen. Passing true stops the EPG loading animation, and passing false hides the whole EPG layout. Callers and readers get confused by this. The method and its call sites should be renamed so the name says what it actually does.

In `LiveActivity`, `setFullScreen` already carries a comment explaining that true only calls `epgLoadingView.stop()` and false sets `epgLayout` to GONE. Nothing there touches full-screen state. The name is the only problem. `PlayProgressTimer` calls it with true on every tick while more than 3000 ms remain, and with false in `onFinish`. `PlayerHandler` calls it with false after `playUrl` in two places. I'm renaming it to `hideEpg(boolean loadingOnly)` on `LiveView` and in the activity. That keeps the boolean and the current behaviour identical. Splitting it into two methods would read better, but it would touch more code for no change in behaviour.

Every caller has to switch at once or the build breaks. That means the interface, the activity, the timer and the handler all change together. Any other implementer of `LiveView` probably needs updating too, and that still needs a look. The timer's comment should describe stopping the loading animation instead of full screen. A test should check that ticks above 3000 ms call `hideEpg(true)`, ticks at or below 3000 ms don't call it, and finishing calls `hideEpg(false)`.